The child divider decoration works, but it reads as noise. It leans on helpers with unclear names: one call for dimension sizes, one for theme colours, a class just to walk a view group's children, and a margin call that passes a magic bitmask. Nobody can tell what it does without tracing each call, and the same helpers appear in sibling views. I want this class, and the views around it, written against readable, plainly named utilities and standard AndroidX APIs. Spacing, colours, padding and divider drawing must stay exactly as they are now.

Right now the constructor gets `inset`, `dividerHeight` and the fallback vertical padding from `c.g0`. It gets the theme background and `colorSurface` from `c.Z`, which returns a nullable `Number` that I only apply when it is non-null. The draw pass walks children through `r_2`. The margin update calls `updateMargins$default` with mask 13, which leaves every argument except the top margin at its default. None of these names tell a reader what happens, and the bitmask in particular breaks easily.

I will route dimensions and colours through a small Kotlin utility file with `dimenPx` and `resolveColor`. `resolveColor` returns `Int?`, null when the attribute does not resolve, so the current null checks stay meaningful and the paint and background keep their defaults in that case. `dimenPx` uses `getDimensionPixelSize`, and I should confirm that this matches the rounding `c.g0` gave before. For children I could write my own iterator class, but AndroidX already has `ViewGroupKt.iterator` and `getChildren`. I will use those here and in `SelectableLinearLayout`, so no custom iteration type is left.

For the margins I want to call `updateMargins` directly with explicit nulls and no mask. That only works if the Kotlin `ViewExtensionsKt` keeps that class name for Java callers, hence the `@file:JvmName`. I still need to check that `updateMargins` is declared there with nullable parameters, where null means "leave unchanged". If it is not, the left, right and bottom margins would be reset. The top padding still applies only when `getPaddingTop()` is 0, and the other three sides stay untouched. Sibling callers such as `FitnessLevelView`, the binding fragments and the insets listeners move to the readable names in the same pass.

A test should pin down several things. `inset` and `dividerHeight` must equal the pixel sizes of `space_16` and `default_divider_height`. The divider paint should take `colorBackground`, and the view background should be `colorSurface`. Zero top padding should become `space_8`, while nonzero padding stays as it is. Each child should end up with a top margin of `dividerHeight` and its other margins unchanged. Finally, drawing should visit every child in order.